The message header binding exposes its two TextViews as generic `textView` and `timeView`, names that say nothing about what the header shows. Code using the header needs fields named for their roles, the "new" badge and the title, so it reads clearly and matches the other renamed bindings.

MessageHeaderBinding holds its root LinearLayout and two TextViews called textView and timeView. The constructor takes an imageView argument but does not store it, so it cannot be reached through the binding. The field names are generic placeholders. Callers probably want to refer to the header's "new" badge and its title. MessageBubbleBinding and TabPagerBinding are getting role-based names in the same effort, so this header should follow suit. I am renaming the public fields only: textView becomes newBadge and timeView becomes title.

I am leaving the constructor signature and parameter names alone. That keeps any positional callers working, and the mapping from argument to field stays readable in the assignments. The imageView argument stays unstored, as before. Any code that reads the old field names has to switch to the new ones, so usages need a search. A check should confirm that the first TextView argument lands in newBadge and the second in title, not the other way round.